Other code that is being updated needs to refer to a public zero-valued int constant, probably named ZERO, through both the share-hosting activity and its nested share dialog fragment. Neither class exposes one today, so those references do not compile. No share behaviour should change.

Today AppShareActivity only hosts the share dialog: it overrides showGuideDialog, and its nested static ShareAppDialogFragment inflates dialog_suggest_share_app in onCreateView. Neither class declares any public constants. The other files changing alongside probably qualify a zero constant by either class name. A qualified reference like ShareAppDialogFragment.ZERO does not resolve to a field of the enclosing class, so I declare a public static final int equal to 0 on each class. One shared constants holder would not satisfy references that are written against these two types.

Inside the fragment, an unqualified ZERO will resolve to the fragment's own field and hide the outer one. Both are 0, so nothing changes in behaviour. I still need to check whether DialogHostActivity or ThinkDialogFragment.ActivityDialogFragment already has a field with that name, because a new field would hide it. A test only has to confirm that both fields compile, are reachable from outside, and equal 0, and that the share dialog still inflates and dismisses as before.